Miner.expandComponent adds the wrong name when a row or column ends with zero entries. Zeros add nothing to the total, yet they still count as the "last column summed". The name added should be the last entry that actually contributes to the sum.

Right now, both the row pass and the column pass in expandComponent skip only the diagonal and entries equal to 1. A 0 entry still goes into `sum`, which leaves the total unchanged, but it also moves `interest` to its own index. In a row like {0, -1, 2, 0} for component "a", the total over -1 and 2 is exactly 1, so a name gets added. Because the trailing 0 comes last, `interest` lands on column 3 and "d" is picked instead of "c". An entry that adds nothing to the total should not decide which name is chosen.

I'll exclude 0 from the summed entries in both passes, next to the existing != 1 check, and update the comment to say so. Updating only `interest` for nonzero values would behave the same, but keeping one skip condition keeps the rule in a single place. The column pass needs the same change, because the problem is identical there. Excluding zeros leaves every sum unchanged.

The test should build a 4×4 callmap over names a through d. Row 0 is {0, -1, 2, 0} and every other row is zero. It asserts that expanding {"a"} gives exactly {"c"}. The all-zero column 0 also checks that the column pass adds nothing.